ProgressBarObserver, like many other observers in the app, implements an unclearly named interface, i0_2, with a single method named a. Readers can't tell that it is a LiveData observer. It should implement the standard androidx Observer contract, so the code reads clearly and fits with lifecycle APIs.

ProgressBarObserver implements d0.p.i0_2 and overrides a(Object). The body reads the UiState and sets the progress bar's visibility on DigitalEventsFragment. The name i0_2 is unclear, but its shape, one method taking an Object value, matches androidx.lifecycle.Observer. So I'll implement Observer directly and rename a to onChanged. The body stays exactly as it is, including the j_2.e check on the fragment. Keeping a thin adapter between i0_2 and Observer would leave two names for one concept, so I won't.

The same swap has to happen in every class that implements i0_2, such as the restaurant, perks, profile and noticeboard observers. Otherwise some would still depend on the old interface. I also need to check every caller that registers these objects, or calls a on them directly, because the method is now onChanged. A test should register a ProgressBarObserver on a LiveData, emit a UiState, and confirm the progress bar's visibility follows it.